Screens that use the list adapter's load-more footer set its state with bare integers such as 2, 3 and 4. Nobody reading these calls can tell which footer state is meant, and a wrong number slips by easily. The calls should say what they mean, with no change in behaviour.

Every fragment and activity with a paged list calls setLoadMoreState with a literal. In AudioCategoryFragment, the empty-placeholder paths pass 4 and then call setDataList and refreshComplete. showLoadingFooter passes 3. The same literals recur in AudioFragment, MyFeedActivity, ClubFeedFragment, ReplyListActivity and the others. ClubFeedDetailFragment uses 2 when load-more is enabled and 4 when it is not. From that I read 2 as loading, 3 as error and 4 as hidden.

I'll give these states names on BaseListAdapter.LoadMoreController, next to the footer logic. Local constants in each screen would only copy the numbers again. The names must keep the current values so the footer behaves exactly as before. I also need to check that the adapter's own switch on state uses the same constants, so nothing drifts. Once named, showLoadingFooter clearly sets the error state, which doesn't match its name. That mismatch needs its own look. A test should assert each constant's value and that the footer renders the same for each.